Callers that hold only a numeric item ID currently have no way to read an item's effects (how many it has, each effect's ID and value) without a loaded instance. Please make that possible. Also rename the instance timer-update and cleanup methods so their names say what they do.

ItemData keeps effect information in a static effectData table, indexed by id / 1000 and then id % 1000. Each row seems to start with a count followed by (effect ID, value) pairs. The problem is that nothing lets a caller with only an ID read those entries. I'll add three static accessors. One returns slot 0 as the count. The other two return slot 1 + index*2 for the effect ID and the slot after it for the value, mirroring the ID-based lookups the class probably already has. I won't do bounds checks. An out-of-range index or an unknown ID throws just as direct array access would, so callers should keep index below the count.

Separately, tick becomes updateTimer and clear becomes release. tick only recomputes elapsed against timeoutMs when not idle, and clear nulls out title, attrIds and attrValues. The new names describe that better. Every caller of tick and clear in the other files has to be renamed too. A test should confirm that the count, the first effect pair and the last effect pair come back correctly for a known ID.